The painting screen has no way to fill every still-unpainted region with one colour in a single step, and no way to return from a zoomed view to the whole, unzoomed picture. Both are wanted so the screen can offer a background fill and a reset view.

Regions are currently coloured one at a time, and the touch manager keeps whatever zoom and offset the user left. Now that the painting manager keeps the loaded regions as a plain Java list of PaintArea masks, I can walk them from the view. For each region I take the first cell set in its mask and map it to bitmap coordinates by adding posX/posY and dividing by scale. If that pixel is still pure white (0xffffffff), I call fillArea with the colour. A region is probably always filled as a whole, so one sample should tell whether it is painted, which is cheaper than scanning each mask. Regions with no set cell are skipped. I post the work to the view so it runs after layout, and I return early while paintingBitmap is null.

To reset the view, I move the touch manager to the scale lineImageWidth / getWidth() at 0,0. I do this only when both widths are positive, so nothing divides by zero before layout. I also expose the view itself so an overlay helper can anchor to it. Tests should check three things: painted regions are left unchanged, white regions take the colour, and the reset does nothing before layout.